The expand/collapse toggle for the attribute list still calls the Kotlin runtime's null-check helpers, while the surrounding code is moving to the project's own equivalents. It should use the same helpers as its neighbours, so it no longer needs the Kotlin runtime class, without any change in behaviour.

Right now invoke casts the item to Attribute and checks it with checkNotNullParameter under the name "data". It flips the expand flag, then reads activity.attributeList. If that list is null, it calls throwUninitializedPropertyAccessException with "listAttribute" and then throw null. Otherwise it expands or collapses the group at the given position. Other classes are switching these calls to short project helpers, g for parameter checks and q for uninitialised properties. This file is in the unnamed package, so once I drop the kotlin.jvm.internal import, a bare Intrinsics should probably resolve to a class in that package. I still need to confirm that this class exists and offers g and q with matching signatures, since elsewhere the helpers are reached through i50.

The behaviour has to stay exactly the same. The argument names "data" and "listAttribute" stay as they are, and so does each throw null after q. The flag still flips before the null check, so an unbound list still throws with the flag already changed. A test should check three things: a null item fails naming "data"; a null attributeList throws mentioning "listAttribute" after getExpand has flipped; and a bound list gets expandGroup or collapseGroup called with the right position.